The classify screen test only checks that tapping "策略" switches the pager to that category's games. It never checks that the tapped category looks selected. A stale or missing highlight would go unnoticed, so the test should confirm that the chosen entry is shown differently from the others.

Right now ClassifyActivityTest clicks "策略" in classify.mRecyclerViewTypeClass and waits until "三国霸主" shows on the current page of mViewPager. It then asserts that "仙剑奇缘" is absent. Those checks cover the page content only. The category list's own state, meaning which entry reads as selected, is never checked. I want the test to catch a regression where the adapter stops marking the selected category, or marks the wrong one.

After the wait, I will take the first child of the category list and its R.id.tv_classify_name TextView, which is probably a different, unselected entry. I will assert that its current text colour differs from that of the "策略" view found by text. I compare against a sibling instead of hard-coding a colour resource so the test survives theme tweaks. The catch is that this assumes "策略" is not at position 0. If it were, both views would be the same and the assertion would fail. I need to confirm that ordering in the stub data.